HorizontalScroller and the code around it hold their content in a local TouchExplorationView type rather than the framework's LithoView. This splits the view hierarchy from Litho's own host view. The scroller's single child and the related adapters, holders and listeners should use LithoView directly, so everything works against one consistent view type.

Today HorizontalScroller builds a ComponentContext in its constructor and creates a TouchExplorationView from it as its only child. It exposes that child as the public field content and adds it with addView. The class comment also describes the child as a TouchExplorationView. The same type runs through ComponentRecyclerAdapter, ComponentViewHolder, the weak owner holders, the accessibility listeners and SectionRemovalRunnable. Switching only this file would break every place that passes or casts content. So I am retyping all of them to com.facebook.litho.LithoView, rather than wrapping or subclassing, which would keep the duplicate type alive.

In this class the change is small. I am importing LithoView, changing the type of content, constructing it from the same componentContext, and updating the doc comment. The unused FeatureFlags read and the scrolling and accessibility behaviour stay as they are. I still need to check that LithoView offers everything callers reach on content, such as bindTree, childComponents, componentTree and STATE_FLAGS. A test should pin down that content is a LithoView, is the scroller's only child, and that scrolling and accessibility gating work as before.